Two things are broken for people creating and paying for tasks. When a task is paid through WeChat, the result is still recorded as an Alipay payment, because the payment screens report "alipay" no matter which method was chosen. This happens both on the normal payment screen and on the speed-task screen. Separately, the draft of an unfinished task keeps the title, details, date and options when the user leaves the create screen, but it drops the price. Payment records should name the method actually used, and the draft price should come back like the other fields.

Right now PaymentActivity's onAlipayCallback always calls postPay with PAYMENT_FLAG_ALIPAY. That callback is the shared success path, and the WeChat branch (new WxPay from the item_weixin click) probably ends up there too, so a WeChat payment reaches the server labelled "alipay". SpeedTaskActivity hardcodes "alipay" in its own onAlipayCallback in the same way. The fix in the activities is to remember which method was chosen: at the click in PaymentActivity, and where the order id comes back in SpeedTaskActivity. Then the callback posts that stored value. The simpler-looking option is a second callback for WeChat, but both flows already route through the one callback, so storing the method is less disruptive.

The draft bug is in CreateTaskActivity.saveCache. It reads et_aword and et_details into fields before saving, but never reads et_price, so the price never reaches the cache. Reading it there alongside the other fields should be enough, assuming the save and restore code already handles the price. I still need to check that.

In CreateAndPayTest, the draft round-trip test should type "66" into et_price before the first activity is destroyed. It should then assert that the rebuilt CreateTaskActivity shows "66", next to the existing title, details and date checks.

For payment, paidSpeedTaskGoesOnToWaiting currently goes through Alipay via PayTask.setPaid(true). That path would pass whether or not the method is recorded correctly. I'll switch it to the WeChat item and drive success through a paid switch on the IWXAPI test double, mirroring PayTask. setUp must reset that switch to false as well, or one test's paid state leaks into the next. The test keeps its existing checks that SpeedTaskActivity is started next and that the task's paid flag becomes "1". It adds an assertion that the task's payment field reads "weixin". That is the check that would have caught the bug.

The WeChat flow probably needs more from the fake API than the Alipay path did, since WxPay is given the order id and likely looks the order up. So the pay helper should stop passing the placeholder orderid "1". Instead it should insert a matching row in the orders table, with id "o" plus the task id, kind "task", ref set to the task id, the given price and paid "0", and pass that id in the intent. Other tests that use pay with Alipay should keep working, because the extra order row does them no harm. I'll rerun them to confirm.